Leg durations with single-digit minutes show an unwanted space before the minutes. Five minutes comes out as " 05" instead of "05", so the formatted duration text has a gap in it. Single-digit minutes should be zero-padded with no leading space.

In the duration formatting of Leg, the code takes the difference in milliseconds and derives days and hours. It computes minutes as total minutes minus the whole hours, as a string. When that string is one character long, it gets padded to " 0$minutes". The comment even documents the leading space. So every single-digit minute value carries a stray space into the final text when withSpace is not set. Two-digit values do not, which makes the output inconsistent depending on the minute count. The fix is to pad with just "0" and update the comment to match.

The withSpace branch drops minutes and ends with a single space, so that path probably never shows the padding. Any padding in the minutes text would only appear in the other path. I should still check whether callers or tests relied on the extra space. A test should pin that 5 minutes formats as "05" and that 0 and 10 minutes stay correct.